The small-phone test checks whether each important view actually receives a touch where it is drawn. To see this, it wraps every view's touch listener for a moment and then puts the original back. To remember the original, it borrows the view tag stored under the toolbar's resource id. If the app keeps its own tag under that id, the check overwrites it and then clears it to null. Views should come out of the check exactly as they went in, with their tags untouched, so the test cannot quietly change the screens it is examining.

Today `listen` walks a view and all of its descendants. For each one it reads `mOnTouchListener` out of the private listener info by reflection. In "on" mode it writes a wrapper into that field. The wrapper sets `reached[0]` and then delegates to the original listener. It also stashes the original with `v.setTag(R.id.toolbar, ...)`. In "off" mode it writes the tag's value back into the field and sets the tag to null. So any tag the app set under `R.id.toolbar` is lost. That key is an app id, and the test uses it only because it happens to be there. The real state of the views is altered as a side effect of merely checking them.

I'd rather keep the originals outside the views entirely. A `Map<View, View.OnTouchListener>` is created in the calling check and passed down the recursion in place of the boolean. Each view records its current listener, which may be null, and then receives the wrapper. After the cancel touch is sent, restoring is one pass of `given.forEach(View::setOnTouchListener)`. That removes the separate "off" walk. It also no longer depends on the tree being the same shape on the way back. Reading the existing listener still needs reflection, because there is probably no public getter for it. Writing can go through the public `setOnTouchListener`, both for the wrapper and for the restore. Passing null back should simply clear the field. While I'm here, the fully qualified `java.lang.reflect` names become imports.

Edge cases: views with no listener store null and get null back. The wrapper then returns false, as before. Each view in the tree is visited once, so map keys do not collide. If the touch or the assertion throws before the restore, listeners stay wrapped. That was equally true of the old two-call shape, and the assertion already runs after the restore. No other file needs to change, and the `R.id.toolbar` usage in this helper goes away.

A test for the helper itself should pin down that, after the coverage check, every view in the tree has the same touch listener and the same tag under `R.id.toolbar` as before. It should include a view that had a listener and one that had none. The existing "is covered where a touch lands" assertions should keep passing unchanged.